The result-handling dispatcher and the classes around it make their null checks and "property not initialized" failures through a shared helper whose method names are single letters like `z`, `y` and `F1`. The same helper already has readable methods that do exactly the same thing. Call sites can't be read without looking up what each letter means, and having two names for one check invites drift. Every caller should use the descriptive names, with one name per operation. Runtime behaviour must not change: the same checks, the same parameter and expression labels, and the same failures.

Today every branch of `ResultDispatcher.onActivityResult`-style dispatch calls `d_2.z(owner, "this$0")` near its start. The `CoinExpirationSchedulesContainerFragment` branch also calls `d_2.y(childFragmentManager, "childFragmentManager")`. The `CustomerSupportActivity` branch uses `d_2.y(list, "uris")`, and the `KrQuadaRoEntryActivity` branch calls `d_2.F1("quadaRoEntryViewModel")` followed by `throw null`. In `d_2`, `z` forwards to `Intrinsics.checkNotNullParameter` and `y` forwards to `Intrinsics.checkNotNullExpressionValue`. Those are the same targets as the already existing `checkNotNullParameter` and `checkNotNullExpressionValue` methods. So each short name is a pure alias, and the helper carries two entry points for one operation.

The problem is readability and duplication, not a defect. A reader of the tab-title branch for `ZaldaRoFragment` sees `d_2.z(tab, "tab")` and has to open the helper to learn it is a parameter null check. I want each call site to say what it does. I also want the helper to expose exactly one method per operation. To get there I remove `z`, `y`, the duplicate `S0` and `U0` wrappers, and rename `F1`, `m` and `B1` to `throwUninitializedPropertyAccessException`, `areEqual` and `logTag`.

I could instead keep the aliases and mark them deprecated, or skip the wrapper and call `Intrinsics` directly. Deprecation leaves two names alive and lets new code keep using the letters. Calling `Intrinsics` directly would touch the same lines, and it would also drop the single seam that every caller already goes through. Deleting the aliases and routing through the descriptive wrappers keeps that seam. It also makes the compiler find every remaining use for me.

The mapping has to be exact, because the two checks are not interchangeable. `z` becomes `checkNotNullParameter` and `y` becomes `checkNotNullExpressionValue`, even where the choice looks odd. The `"uris"` check on the picked list stays an expression-value check, and `"tab"` stays a parameter check. The label strings stay byte-for-byte the same, including `"this$0"`. That includes the long multi-line expression labels in other classes such as `ContentMapper` and the adapter's inflate call. The `throw null` after the uninitialized-property call stays in place. The intrinsic probably always throws, so that statement is a compile-time terminator and not reachable behaviour, and changing it is out of scope.

Because the short methods disappear from `d_2`, every other caller has to move in the same change, or the build breaks. That covers `ActivityResultHandler` (including its `"store"` failure), the banner and payment view holders, `PaymentMethodAdapter`, `ContentMapper`, and whatever uses `m`, `S0`, `U0` and `B1`. I still need to search the whole project for those names, including any reflective or string-based references, which the compiler would not catch.

Tests should pin down that nothing observable moved. A null owner passed to a dispatch branch should still fail through the parameter check, with `"this$0"` as the name. A null result from `getChildFragmentManager` or an empty-versus-present uri list should go through the expression check with the same labels. The `KrQuadaRoEntryActivity` OK path with an unassigned `quadaRoEntryViewModel` should still end in the uninitialized-property failure naming that field. The OK and non-OK result paths for a few representative branches should still reach the same methods as before, for example `setupRewardedVideo`, `connectTapjoy` and `loadMain`.